Nothing currently checks that, in the free package, tapping a choice on the widget-changing settings screen (such as "day") shows the pro dialog instead of opening another screen. A regression test is wanted so this upgrade prompt isn't silently lost.

The other tests in SettingsTest drive activities through Robolectric and read the shadows, for example checking which permission was last requested. The widget-changing screen is reached from Setting_Automation through its Widget handler. I will launch it from that path rather than building it on its own. I call automation.Widget(null), take the intent from getNextStartedActivity on the automation shadow, and build Setting_Widget_Changing from that intent. That way the screen gets whatever extras the automation screen really passes.

In the test I click R.id.day. I then assert two things. First, ShadowDialog.getLatestDialog() is showing. Second, getNextStartedActivity on the changing screen's shadow is null. Both checks are needed, because a dialog alone would not catch a case where the screen also goes on to open the feature. The test assumes it runs against the free package. I still need to confirm that the test build variant is the free one. I also need to confirm that ShadowDialog, assertTrue and assertNull are imported in this file, and add any that are missing. No production code needs to change.